In the Objektmeldungen tree, getParent for a MeldetypMeldungsdaten entry disagrees with where getChildren actually puts it. getChildren lists every entry that gets no container directly under its MeldeTyp. getParent, however, returns null for several of those entries: a kommend entry that has a Meldungsdatentyp but no gehend partner, a kommend entry without a Meldungsdatentyp that does have a partner, and any gehend entry that was never paired. Because of this, selecting, revealing or refreshing these nodes can fail. getParent should report the same parent that getChildren uses for every entry, in both copies of this tree model.

Today getParent sends a MeldetypMeldungsdaten to its MeldeTyp only when all three of these hold: it is kommend, getMeldungsdatentypEnum is null, and getGibtEsAuchPassendenGehendenMeldetypMeldungsdaten is null. It looks up containerMap for every gehend entry and for every kommend entry that has a partner. Everything else falls through to null. That leaves two groups broken. Kommend entries that meet only one of the two null conditions get null. Gehend entries that were never paired query containerMap, which has no entry for them.

An entry only gets a container when it is kommend, has a Meldungsdatentyp and has a gehend partner. So I rewrite the kommend test as "kommend and (no typ or no partner)", and those entries go to the MeldeTyp. A paired kommend entry still goes to containerMap. A gehend entry needs more care. containerMap is filled lazily by getChildren, so a null lookup cannot tell "unpaired" apart from "not built yet". For that reason I can't simply fall back to the MeldeTyp whenever the lookup returns null. Doing so would give paired gehend entries the wrong parent before expansion. Instead I add a helper, hatKommendenPartner. It scans getMeldeTyp().getAllMeldetypMeldungsdaten() for a kommend entry that has a non-null typ and whose partner equals the gehend entry. The helper treats a null list as having no partner. If a partner exists, the gehend entry uses containerMap, which may still be null before expansion. That case stays as before and I note it in the comment. Otherwise the gehend entry returns its MeldeTyp.

One edge case needs to line up. A kommend entry with a partner but no typ now hangs under the MeldeTyp. Its gehend partner fails the typ check in the helper, so it goes under the MeldeTyp as well, which is probably what getChildren does. The scan is linear in the MeldeTyp's entries, and I accept that cost for a tree lookup. The other copy of this TreeModelObjektmeldungen needs the identical change.

A test should check that getParent agrees with getChildren for each case: a kommend entry with typ and no partner, a kommend entry without typ but with a partner, an unpaired gehend entry, and a paired gehend entry both before and after its MeldeTyp is expanded.